The preloader doesn't build against the current ad cache and task classes. It calls a cache-lookup method the primary cache factory no longer offers, and it reads the ad position from a task field that no longer exists. Preloading must compile and behave as before.

AdPreloader works through a list of position configs. For each one it derives a cache key, using vAdPosId when that is non-empty and adPosId otherwise. If the primary factory from AdCachePool already holds a loader for that key, it drops the config and moves on. Later, when handling a chained load task, it reads the position id from task.adCode and the key from task.cacheKey. The cache factory and AdChainLoader have been brought into line with one naming scheme elsewhere. CacheLoadRunnable now reads task.positionId, and AdLoader stores loaders with addLoader. So hasCachedLoader and adCode are stale names here.

I will rename the calls rather than add compatibility aliases on the factory or the task. Aliases would keep two names for the same thing. The "already cached, skip" logic and the positionConfigOpen branch keep their behaviour. I still need to confirm that containsLoader does the same check hasCachedLoader did: a key-only lookup with no side effects. A test should pin down two things. A key that already has a cached loader is removed from the preload list and never loaded again. And the task's positionId is the value that reaches the later load path.